The campaign list adapter no longer builds against the current shared view bindings, comment beans and video player callbacks. Several view references use names the bindings no longer expose, comment like state is written to a property that does not exist, the player callback overrides no longer match their base class, and the screen-width lookup goes through an unclear utility. Some rows also inflate the wrong layout or pass their views in the wrong order. The campaign screen should compile again and show each row type the same way it did before: comments, tabs, goods, video, cover and featured rows.

The adapter builds many row types from shared binding classes. Right now it reaches into those bindings through names like titleText, viewPager, tabLayout and container. The bindings now expose generic slots: firstView, secondView, titleView and floatContainer. A neighbouring holder already reads its title from secondView and its underline from firstView, so this is the pattern to follow. For each reference I need to pick the slot that holds the same view. The comment row's empty-state text becomes titleView. The tab row's ViewPager2 becomes secondView and its TabLayout becomes firstView. The goods list becomes floatContainer. The casts to AppCompatTextView, ViewPager2, TabLayout and RecyclerView stay as they are, because the slots are typed loosely.

The comment bean now stores like state under isLike, so updatePrimaryLike and updateSecondaryLike have to write that. The likeCnt increment and decrement around it does not change. The holder that tracks exposure now calls its field exposureState, not player. The adapter creates a fresh ExposureState on each bind, stores it there, and sets its position from layoutPosition, so only the name changes. TrackerVideoCallBack declares onAutoComplete and onQuitFullscreen with a nullable url and nullable varargs. The overrides must match that or they will not compile. The bodies already pass url and objects straight to super, so nothing there changes.

The cover row works out its width with r_2.b(), and the import for that is unclear. ScreenUtils.getScreenWidth() from the same utility library says what it means, and the new video holder already uses it. I will switch to it and update the comment beside it. The ScreenUtils import probably still needs checking in this file. The height is still computed by a Float division, so the existing aspect-ratio behaviour is kept as it is.

Some view-type branches build the wrong thing. Type 1 needs NewArrivalDetailBinding.inflateCampaign, not the plain inflate, so that it gets the campaign layout. Type 106 creates a CampaignVideoHolder from DesignerSignatureBinding, which is probably the wrong layout for that holder. It should use SubjectVerticalGoodsItemBinding. The FeaturedRowBinding built by hand passes tvEmpty before tvTitleNumber. The constructor's parameter order puts the title-number view first, so the two arguments swap places. I should look at the constructor once more to confirm which slot each one lands in. If both are text views the wrong order would still compile, but the row would show the wrong text.

notifyComponentTypeFiveChanged is private today. It rebinds every type 5 row against the current play position. Something outside the adapter probably needs to trigger that refresh, and the new SubjectDetailHolder passes play taps back to an adapter. So I will make it public rather than copy the loop elsewhere. Its behaviour stays the same: it still calls notifyItemChanged for each matching index. Before that, I still need to confirm which caller needs it.

Most of this is checked by compiling, so the tests should cover behaviour. Liking a primary or secondary comment should flip isLike and move likeCnt by one. A comment section with no primary comments should hide the list and show sectionId in titleView. A section with comments should do the opposite. The goods row should hide floatContainer when spuList is empty. The tab row should attach its adapter to the ViewPager2 and build tabs only while tabCount is zero. The cover should be sized to the screen width. For type 106, a test should confirm that the video holder inflates with the vertical goods layout.